The data-binding implementation classes look up their mapped views through `R.ViewIds` instead of the standard `R.id` resource ids. This affects the calculated-price dialog and many others. The view-id maps should use the ids the resource class defines, so that the bindings resolve and compile against the project's resources.

Today the static initializer of `ViewCalculatedDialogBindingImpl` fills `sViewsWithIds` with `R.ViewIds.offerPrice`, `commissionPrice`, `notaryPrice` and `totalPrice`, mapped to slots 1 to 4. Slot 0 is the root LinearLayout. The same `R.ViewIds` pattern shows up across the sibling binding classes, sometimes through an import of `com.ixleto.R.ViewIds` and sometimes fully qualified. View ids from layouts live under `R.id`, so these references probably don't resolve. I'm fixing every binding class consistently rather than adding some alias class, because `R.id` is what the resource system actually generates.

The slot numbers must stay exactly as they are. The constructor casts the bindings array by those indexes, so I'm only changing the id source. Where a file imports `R.ViewIds`, that import has to go, with `R` imported instead if it isn't already. Other binding classes not in view still need a look for the same pattern. A test should inflate each binding and check that the mapped fields, such as `totalPrice`, are non-null and are the right views.